Several names in the Drive sync code and its helpers mislead the reader. In the JSON storage helpers, a parameter called `path` is really a bare file name inside the app's private storage. Elsewhere, variables and methods are named for things they don't do. I want names that match what the code actually does, with no change in behaviour, so the sync logic can be followed and maintained.

In this file, readJsonFile and writeJsonFile take a String named `path` and pass it directly to context.openFileInput and context.openFileOutput with MODE_PRIVATE. Those calls take a file name in the app's private files area, not a path, and callers such as the sync code pass plain names like "sync.dat". Calling it `path` suggests a caller could hand in a directory path, which these calls don't take. Renaming the parameter to `fileName` fixes that. It changes only the two signatures and the two uses inside them, so existing callers compile unchanged and nothing about reading or writing moves.

The same cleanup runs through the related classes. In SyncDates, `mySync` becomes `localSync`, the helper's `local` parameter becomes `json`, and the Drive reader/writer handles get names that say which one reads and which one writes. In DriveSyncHelper, `filesApi` becomes `rootFolder` and `syncShown` becomes `pulled`, and the widget's overloaded showTaskView that only binds a button becomes bindButtonAction. All of this is pure renaming. The existing behaviour tests should pass untouched, and there is nothing new to pin down beyond the code still compiling.